BaseActivity's request tracking uses opaque RxJava container types: the field is an unclear `a_2` and the method calls are `a()` and `c()`. Activities across the app now pass standard RxJava observers to `sendRequest`. The base class should accept any standard disposable and track it in a standard container. Leaving the activity should still cancel its outstanding requests, and the no-network toast should still work as before.

Today BaseActivity keeps `requestManager` as an `a_2` from the package `b.a.y`. `sendRequest` takes a `b.a.y.b_2`, drops it with the toast "无网络，请打开网络！" when `OkHttp3Utils.isNetworkAvailable` is false, creates the manager lazily, and adds the request with `c(request)`. `cancelRequests` calls `a()` on it. These names are unclear, and callers are moving to `io.reactivex.observers.DisposableObserver`, so the signature no longer fits. The standard types cover this directly. The field becomes a `CompositeDisposable`, `sendRequest` takes an `io.reactivex.disposables.Disposable`, and the calls become `add` and `clear`.

I use `clear` rather than `dispose` in `cancelRequests`. `clear` disposes everything added so far and leaves the container usable. A later `sendRequest` then still tracks its request instead of having it disposed on add. The lazy creation and the null guard stay as they are. Subclasses and fragments that call `sendRequest` with the old observer type probably need the same import switch, so I'll check them. A test should confirm three things. With no network, the toast appears and nothing is added. A request is disposed after `cancelRequests`. A request sent after `cancelRequests` is tracked and not disposed.